LifecycleObserverWrapper, which adapts a CompletionHandler to a LiveData Observer, implements kotlin.jvm.internal.FunctionAdapter. It types its functionDelegate override as FunctionDelegate instead of the type that interface declares. The wrapper should satisfy FunctionAdapter's real contract so the class compiles and observers keep working.

Today LifecycleObserverWrapper implements Observer<Any?> and FunctionAdapter. Its functionDelegate property is declared as FunctionDelegate and returns function cast to FunctionDelegate, using an import from com.welritia.logomaker. FunctionAdapter in kotlin.jvm.internal declares functionDelegate as Function<*>. A FunctionDelegate return type only works as an override if that type is a subtype of Function<*>, and I can't rely on that. It also ties the adapter to an extra project type it doesn't need. The fix is to declare the property as Function<*>, cast function to Function<*>, and drop the FunctionDelegate import.

I'm keeping the cast rather than returning function directly because it is unclear whether the OneArgFunction alias is statically a Function. The cast holds only if the handler really is a Kotlin function at runtime. onChanged still forwards t to function.invoke. Other uses of FunctionDelegate elsewhere in the project still need a look. A test should check that two wrappers around the same handler compare equal, and that onChanged passes its value through.